When an organisation is picked from the list in a doctor-case register card (benefit type 88), the saved record keeps the organisation's display name as its org code, not the contractor's id. Downstream code expects the org code to identify the contractor. Picking from the list should store that contractor's id.

The organisation choices come from DictContractorLOV, which builds a ComboValue for each DictContractor in Model.getDictContractor(). Today all three arguments are getName(). The first argument is probably the stored key, so the card writes the contractor's name into orgCode. The fix is to build the value from getId().toString() and keep the name for both labels. Users still see and type the same text, but the saved key becomes the id. I prefer this to mapping names back to ids when saving, because names need not be unique and the list already has the id. Other forms that use this list of values will also start storing ids. I still need to check those forms, and any existing rows that already hold names.

The test creates a type-88 register row through FcDoctorCaseReestrDAO and opens its card from the register table. It types "ООО «Северный ветер»" into the organisation field and saves. It then reads orgCode back, parses it as an Integer, and asserts that the DictContractorDAO lookup returns that name. The row is deleted in a finally block. The test relies on that contractor existing in the dictionary.